The member-injection helpers for ScngScannedItemDetailFragment have names that don't match what they assign. injectDetailRepository sets the FendeMexViewModel, injectDetailViewModel sets the BasketViewModel, and injectDetailUtils sets the shared preferences. That confuses anyone reading the component, which currently needs a comment to explain it. The helpers should be named after the fields they fill.

Right now the component's injectScngScannedItemDetailFragment passes tracker.get() to injectDetailRepository, basketRepository.get() to injectDetailViewModel, and appComponent.baseUtils.get() to injectDetailUtils. There's a comment there only to warn readers that the names mislead. In the members injector, those helpers assign instance.fendeMexViewModel, instance.basketViewModel and instance.sharedPreferences. The wiring is correct. Only the names are wrong. I'll rename the three static methods in ScngScannedItemDetailFragmentMembersInjector after their fields (injectFendeMexViewModel, injectBasketViewModel, injectSharedPreferences) and update injectMembers there. I considered just improving the comment, but that keeps the trap for every other caller.

Because the methods are public static, every call site has to move in the same change, or compilation fails. The component call sites are the obvious ones. Other references probably need a search. Argument order and the values passed stay the same, so behaviour doesn't change. A test should inject a fragment and check that each of the three fields holds the instance its provider returned.